Three things go wrong on the search side of the app. On a device south of the equator or west of Greenwich, such as one in Buenos Aires, searches go out without the user's latitude and longitude, so nearby results and distances are wrong. In the result grid, a row scrolled from a car whose picture is still loading onto a car with no picture can end up showing the wrong picture. The filter screen also keeps receiving location updates after the user leaves it. All three need fixing and regression tests, since they affect every user outside one quarter of the globe.

The filter screen builds its query with `"&lat="+(lat > 0 ? lat : "")` and the same form for `lng`. A negative coordinate is treated like a missing one, so for anyone in the southern or western hemisphere the filter sends an empty `lat` or `lng`. The default, plate and all-users searches in `SearchFragment` probably build their URLs the same way and need a look. I want the check to be `!= 0`, so that only the zero value, which means no position has arrived yet, becomes empty and every real negative coordinate is sent. That is the smallest correction of the sign error the code already shows, and it keeps the existing convention of zero meaning "no position yet".

In `SearchCarAdapter`, a car with an empty thumb gets the default picture through `setImageResource`, and Picasso is skipped. If the recycled row still has a Picasso request pending from its earlier car, that load finishes later and replaces the default. Calling `Picasso.with(context).cancelRequest(holder.imageProfilePic)` in the empty-thumb branch drops the stale request before the default is set. The same branch also has a fragility. `getGender().equals("Female")` throws on a null gender, and a comment says that case is caught further down. Writing it as `"Female".equals(...)` in both places, the picture and the name background, gives a car with no gender the male default instead of going through an exception. The comments should then say "or none" rather than describing the throw.

`FilterActivity` does its location work in `onResume` but has no matching `onPause`. That is why updates keep flowing after the screen is hidden or closed. I am adding an `onPause` that disconnects `mLocationClient` when it is not null. Resume probably reconnects it already, so the pair should give the resume-active, pause-inactive cycle.

The first test places the device at -34.6, -58.38 through `ShadowLocationManager.setLastKnownLocation`. It adds another user at -34.61, -58.39 through the backend. It then runs a plate search, option 1, option 0 and a filter search with nearby set to 10. Each URL must carry `&lat=-34.6&lng=-58.38`, followed by `&`, or at the very end for option 0. The filter URL must also carry `&distance=10&`. The nearby user's cell should show a distance matching `1\.\d+ km`, which confirms the position actually reached the backend and was used.

The second test drives the adapter directly. It uses a real plate result with a picture plus an added female entry named "nopic" that has no picture. One view is rendered for position 0 and a second for the same position to serve as a reference. The first view is then reused for position 1. The test steps the main looper in 100 ms increments until the reference image's drawable no longer comes from a resource, because Picasso delivers loaded pictures in batches after 200 ms. At that point the reused row must still hold `R.drawable.profile_female`. Without the cancel, the late load would overwrite it.

The third test sets up `FilterActivity` and waits for a location listener to register. After pause and stop, the listener list must be empty. After restart and resume it must fill again, and after pause, stop and destroy it must be empty once more. This pins down both the "screen is away" and the "screen is closed" cases.